The payment method sheet for refunds has a card for the refund payment, but the card has nothing to show inside it. It should display the payment's method name as plain text, so users can see which payment method the refund goes back to. Recomposition should skip this text when nothing relevant has changed.

ContentLambda is a shared lambda class whose `kind` byte selects the behaviour. Its fields `items`, `selection`, `callback`, `state` and `onSelect` hold different types depending on the kind. It already implements Function4 and Function0, and kind 4's no-argument invoke just returns Unit. RefundComposables.paymentMethodSheet needs a composable content lambda for its card surface. That lambda has the Function2 shape (Composer plus a changed int), which this class doesn't provide yet. Rather than write a separate class, I'll add kind 7 to the existing one. Its constructor takes a Payment2 and the kind byte, stores the payment in `items` and nulls the other fields, the same way the other kinds reuse those slots. The class also gains the Function2 interface.

The new invoke(Object, Object) casts its arguments to Composer and to the changed flags. It runs only when composer.shouldExecute((changed & 3) != 2, changed & 1) allows, and otherwise calls skipToGroupEnd. When it runs, it calls TextComponents.text with `getPaymentMethod().name` and default arguments. The call site in paymentMethodSheet probably still needs a look to pass kind 7. A test should check that the text shown is exactly the method name, and that recomposition skips when the changed bits say nothing changed.